The private helper in DeviceSession that builds a session key is named as if it prefixes authData with a key. What it actually returns is the separator byte followed by a digest of authData. The name should say what the helper returns, so readers of KeyHolder setup and encodeKey are not misled.

Right now `prefixWithKey(authData, separator)` hashes authData with `DigestUtil.digest`. It returns an array one byte longer than the digest, with the separator at index 0 and the digest bytes after it. The comments around the KeyHolder construction already have to point out that the key is the separator plus a digest, not authData itself. That comment is working around a name that suggests raw key material is being prefixed. I want the name to carry that fact, so I'm renaming it `prefixedDigest`.

This is a pure rename of a private static method, so behaviour and the public `encodeKey` signature stay the same. The callers to update are the session setup path that builds `key` for `KeyHolder`, and `encodeKey`. Both are in this class, and because the helper is private, nothing outside can reference it. Other code calling `encodeKey` is unaffected. No new test is needed. Existing tests that check `encodeKey` output (separator first, digest after) should still pass unchanged.